When the shell launches the app, the splash screen never moves on to the main screen. Typing "wait 2000" (or any amount) just leaves the splash activity on top, so nothing past the splash can be explored or screenshotted from the shell. The shell should behave the way a device does: once the splash's window is shown and enough time has passed, the splash opens the main screen and the shell follows it. The help text for "wait" should also say what the command really does now.

Right now `start` only calls `setup()` on the activity controller before pushing it onto the stack. On a device, the window manager would also give the window focus and finish its enter animation. The splash seems to wait for those signals before it schedules anything, so under the shell it is never kicked off. The "wait" command also only calls `idleFor` on the main looper's shadow before `settle()`. But the splash measures its one-second delay against the wall clock, and only its individual steps run on the looper. Moving looper time forward never satisfies the wall-clock check. So two things are missing: the window signals, and real elapsed time.

In `start` I'll call `windowFocusChanged(true)` and `onEnterAnimationComplete()` on every controller before pushing it. That way any activity the shell follows gets the same treatment, not only the splash. For "wait", the looper-only `idleFor` the code already uses is not enough on its own. As far as I know, Robolectric doesn't move `System.currentTimeMillis` forward, so I'll really sleep for the requested milliseconds first. Then I'll idle the looper for the same duration and call `settle()` so a newly started activity gets followed. If the sleep is interrupted, the interrupt flag should be restored rather than swallowed, and the looper still idles. A wait now costs real time, which is fine for an interactive tool.

The `settle()` call right after the initial launch probably does nothing useful anymore, because the splash starts nothing until time passes. I'll drop it and still check that `settle` has no other side effect the startup relied on. The javadoc line for "wait" needs rewording. A test should pin the behaviour down. On a later run (first-start preference in the past), after the focus and enter-animation calls, a real sleep past one second, and idling the looper, the next started activity should be MainActivity with the splash extras. On a first run, the welcome animation should be visible and no timed launch should happen.